The shared test helper that calls a page's "toApp" JavaScript bridge only accepts a BrowserWebView and throws away whatever the bridge method returns. Tests for other pages, such as the feedback page and novel reading, need to call bridge methods on a plain WebView and check what those methods return. Because the helper can't do either, they each keep their own reflection code. One shared helper should cover all of these uses.

Right now Steps.toApp takes a BrowserWebView. It looks up the "toApp" interface through shadowOf, finds the first public method with the given name, invokes it, idles the main looper, and returns void. FeedbackActivityTest has its own bridge helper because it needs the String that getFeedBacParam returns. NovelReading.callPage does its own getMethod lookup with String parameter types. Neither can use the shared helper, because of the parameter type and the void return. I'll widen the parameter to android.webkit.WebView, since shadowOf works on any WebView, and return the invoke result after idling. That way void methods give null and existing callers still compile. I'm keeping the lookup by name over getMethods rather than the declared-method or typed getMethod lookups the copies use. The name lookup is simpler. Overloaded bridge methods would be ambiguous, but that is the current behaviour anyway.

After that, FeedbackActivityTest drops its bridge helper and its Method import and calls Steps.toApp directly. callPage passes its String array through as Object[]. One difference is that the looper now idles after each call. callPage already calls idle() afterwards, and the feedback test probably doesn't mind, but its toast and isFinishing assertions still need a look. The feedback test itself checks the returned JSON parameters, which checks that the return value reaches the caller.